On devices older than Android 10, a failed PDF download still leaves a file behind in the AppDownloads folder on external storage. The app then tries to open that file as if it succeeded. A failed download should leave no partial file behind and should not try to open anything. The error toast should still appear.

When doInBackground hits an IOException in PdfDownloadTask, it posts an error Toast to the UI thread and returns normally. onPostExecute then runs as usual. On SDK_INT below Q it builds the file from Environment.getExternalStorageDirectory() plus "AppDownloads/" plus fileName and goes on to open it. Whatever bytes were written before the failure probably still sit there, so the user gets a truncated or empty PDF. On Q and above the code goes through AppUtils.openDownloadedFile instead, and I am leaving that path as it is. How it behaves after a failure still needs a look.

I'll record the failure in a boolean field on the task, set in the catch block, and use it to skip the pre-Q open branch. A field fits because it is set on the background thread and read in onPostExecute, and AsyncTask orders those two. Returning a sentinel result would also work. In the same catch I'll delete the partial file, using the path built exactly as in doInBackground, so a later attempt doesn't find stale data. If no file was ever created, delete just returns false. A test should check that after an IOException on a pre-Q device nothing remains at that path, the open branch is not reached, and the error toast is still posted.